Every screen that opens a WarnDialog, a loading dialog, an image picker or an empty view first casts `activity` with `as AppCompatActivity`. The cast is noise and can only fail at runtime. Callers should pass `activity` directly, with the types checked at compile time.

In this WebView screen, the WebChromeClient's onJsAlert and onJsConfirm each build a WarnDialog from `activity as AppCompatActivity` plus the page's message. The alert shows a single button whose listener confirms the JsResult. The confirm dialog wires its left button to cancel and its right button to confirm. The same cast recurs across many screens: the school, major and class lists, settings, update, shop and homework screens. It recurs in calls to WarnDialog, Utils.setEmptyView, ProgressLoadingDialog, SelectImageUtils.showSelectDialog and a download call. That pattern suggests the cast is probably redundant now, either because the base `activity` already has the right type or because those helpers accept it. That still needs a look before I drop it.

Removing the cast at each call site is better than adding a typed helper, because nothing else about the calls changes. The JsResult handling and the dialog wiring stay as they are. I will also search for any remaining `as AppCompatActivity` on `activity`. A check should confirm the build compiles without the casts. On the WebView page, an alert should still block until its button confirms, and a confirm should cancel on left and confirm on right.